Refreshing the private quiz list fails badly when the backend is slow or comes back empty. A timed-out request gets only a raw exception string, so the screen cannot recognise it and offer a retry. An empty result or any other failure while the list is processed is recorded silently, and the user sees nothing at all. Timeouts should lead to a retry offer, and other processing errors should be shown to the user.

Today the background fetch in PrivateQuizListTask calls endpoint.newList().setOffset(activity.refreshCounter).execute() and turns any exception into e.toString() in activity.pendingQuizName. A timeout therefore looks like every other failure. Later, the post-processing block reads privateQuizList.get(0), and that throws on an empty list. The outer catch only stores e.toString() in pendingQuizName, and its comment says errors are stored, not shown. So an empty remote list gives the user no feedback. I catch SocketTimeoutException on its own, ahead of the generic catch, and set pendingQuizName to the marker "SocketTimeOut". The activity side probably checks for that marker to put up the socket-error retry dialog, and I still need to look at how it reads pendingQuizName. I prefer a fixed marker to string-matching the exception text, because the text of e.toString() varies.

In the outer catch I keep storing the error, then show it as a long Toast on activity.getBaseContext(). That catch runs in the post-execute phase, since it reads the loaded items, so showing a Toast there should be fine. The public-library FetchQuizListTask has the same two gaps and gets the matching treatment through activity.filter. The tests should point the root URL at a socket that accepts connections and never answers. They should assert that the retry dialog appears and that pressing retry once the backend is back loads both entries newest first. They should then clear the backend, refresh, and assert that a toast is shown.